The sharing popup's private helper that performs the actual share is named share2. The name is unclear and suggests an alternate or leftover version. It should read plainly as the share routine so the class is easier to follow and maintain, and behaviour must not change.

Today SharePop routes both paths through share2(context, type, url). One path runs after the storage permission callback reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted. The other is the else branch that skips the request. share2 casts the context to Activity, falls back to the app name when title is empty, and then hands off to the Umeng share. The "2" suffix carries no meaning and makes readers look for a first version. I'm renaming it to share and updating both call sites, leaving the signature and body alone.

Before doing that I need to check for any existing member called share with the same parameter types (Context, SHARE_MEDIA, String) in this class or a superclass, since that would clash or silently overload. Because the method is private, no outside callers or reflection should depend on the old name, but a project-wide search is cheap. There is nothing new to test. Existing share behaviour on both the permission-granted path and the direct path should stay identical.